Saving an edited address and then pressing back before the save request returns crashes the app. The save's success handler still tries to return to the previous screen from a form that is already gone. The edit should still be saved and shown in the address list, with no crash.

In UpdateAddFragment the success callback of the save request checks code==200 and then branches on backflag. Each of the three branches sends its own broadcast (update_changeaddrelist, viraddress_list or update_address) and then calls getFragmentManager().popBackStack(). If the user leaves the form while the request is still in flight, the fragment is probably detached by the time the callback runs. getFragmentManager() then returns null and the pop throws. The broadcast is the part that refreshes the list, so it should still go out. Only the pop has to be skipped, because the user has already gone back themselves.

I'll put a null check around each of the three pops and leave the broadcasts unconditional. I'll add a short comment saying why the check is there. The test should edit an address, tap save, press back right away, let the work settle, and then check that the first row of the list shows the new name.